Paywall, camera, swap and notification code all record analytics through one helper called `b_2.R`. That name says nothing about what it does, and it sits under `com.facebook.applinks`, which has nothing to do with our own screen logging. Anyone reading the in-app purchase flow or the daily notification worker has to look the helper up just to learn that it logs an event. I want every one of these call sites to log through a clearly named helper in the app's own UI package. Event names, parameters, firing order and timing must stay exactly as they are today.

In `IapPurchaseCallback`, each branch builds a `Pair2` array, turns it into a `Map<AnalyticsParam, Object>` with `MapUtils.toMap`, and passes it with the fragment and an event to `b_2.R`:
- The failure branch logs with a "fail" result, then dismisses the dialog and shows the error toast.
- The purchase-success branch logs two events: the plan and message event, then the `purchaseConversion` variant with `IS_RESTORE` false.
- The restore branches log "success" or "fail".

The other callers pass the same helper different kinds of first argument:
- `IapClickListener`, `EditActionCallback` and `CameraClickListener` pass fragments or a navigator.
- `SwitchLambda` passes a `FragmentHost`.
- `DailyWorker` passes an application `Context` with plain string event names and string-keyed maps.
- Several sites pass `null` params.

So the helper is really a small family of overloads. Whatever replaces it has to accept each of these shapes, including a null map.

I could rename the helper where it is, but it would still live under the `com.facebook.applinks` package, which is where the confusion starts. I could also call the analytics layer directly at each site, but that would spread the dispatch logic across many classes and risk small differences between them. Moving the calls to a named entry point in `app.ui`, next to `BaseFragment`, keeps a single place for logging. It also leaves each call site's argument building untouched.

Behaviour must not move. In the purchase path, both events are logged before `AppSettings.isLoaded` is set and navigation happens, and that order should hold. In the click listener, the comment notes the events go out before `requireActivity` can throw on a detached fragment. That stays true only if the new helper itself never needs an attached activity, which I still need to confirm for the fragment overload. The null-params calls should log without parameters rather than fail.

Beyond this file, every other caller needs its `b_2.R` calls swapped, whether they go through an import or a fully qualified name. Afterwards I need to search for any leftover `b_2` references before deciding whether the old class can go. The import in `DailyWorker` for `i_2` is a separate matter and stays.

A test should check that one purchase success emits the purchase event and then the conversion event, with the same parameter maps as before. A failure or restore should emit its "fail" or "success" result. A null-params call, such as the camera tips confirmation, should log without throwing.